The puzzle activity tracks which collage view is active (grid puzzle, free puzzle or free path) in a `puzzleMode` field. The same state should live in a single field. This keeps rotate, flip, save and the border panel from reading a copy that can drift out of sync.

The activity has a public `puzzleMode` int, documented as 0 for the grid puzzle, 1 for the free puzzle and 2 for the free path. Rotate, horizontal flip, vertical flip and the save path with `clearEditState` all dispatch on it. In this fragment, the border entry sets `currentMode` to 5. It then shows the shadow layout, divider and border background only when `puzzleMode` is 1. The activity probably already keeps `activeModeIndex` with the same meaning, since the replacement compares it against the same values. I am removing the field and switching every reader to `activeModeIndex` instead of keeping the two in sync. Keeping both invites a missed write.

The comparisons stay the same: `== 1` here, and the `!= 0`, `!= 1`, `== 2` chain in the activity. Values outside 0–2 still fall through with no rotate, flip or highlight clearing. I still need to check that every place that used to assign `puzzleMode` now writes `activeModeIndex`, including other files. The activity's doc comment should also be kept with the remaining field. A test should switch to the free puzzle and confirm the border panel shows all three controls. It should also confirm they stay hidden in grid and free-path modes, and that rotate and flip act on the right view for each mode.